Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, failing after 5 seconds. Another fetches the page's `androidCallbackAction` JavaScript bridge from a BrowserView. The copies drift and clutter the tests. Each helper should live in one shared place so every test uses the same behaviour.

Today StatisticsTest and LoginTest each define a private static `await(String, BooleanSupplier)`. It idles the main looper, checks the condition, calls JUnit `fail` after 5 seconds, and sleeps 10 ms between polls. PracticeTest, MockExamTest, PurchaseTest, SplashActivityTest and LoginTest also each define an identical `bridge(BrowserView)`. TestApp is already the shared test support class, so I'm moving both helpers there as public statics. The tests then pull them in with static imports. Going through TestApp beats a base class because these tests don't share a hierarchy, and static imports keep the call sites unchanged.

The shared `await` checks the condition before it first idles and throws AssertionError rather than calling `fail`. That is the same outcome, and TestApp doesn't need to depend on JUnit. The timeout and message text stay the same. In StatisticsTest I drop the imports that only the local helper used: `fail`, `shadowOf`, `Looper` and BooleanSupplier. The `done.await(5, TimeUnit.SECONDS)` CountDownLatch check stays. The existing tests are the check here. They should pass unchanged, because the call sites keep the same names and signatures.